When a user opens their profile edit screen from the user profile screen while the app is still using its default colour scheme, the edit screen does not get that scheme. It should always open with the scheme currently shown, so the colours match.

The profile view builds the configuration params for the edit actor by hand. It puts the colour scheme in "overridedColorScheme" as a JSON string, made with new Gson().toJson(navigationActor.getCurrentColorScheme()). That call lets Gson pick the type from the runtime class. The default scheme is probably an anonymous map subclass, and for that class Gson writes "null" instead of the entries. So the edit actor gets the string "null" and loses the scheme. Overridden schemes that are plain maps are probably fine, which is why this only shows up with the default.

The fix is to pass Map.class as the declared type, so Gson uses its map adapter whatever the concrete class is. That also means importing java.util.Map. I could copy the scheme into a new HashMap first, but the declared type does the same with less code. A test should open the edit screen with the default scheme and check that the serialized string is a real JSON object with the same entries, not "null".